The subcomponent builder providers depend on the concrete DaggerAppComponent type and on long builder class names. The root component is being reworked, so each provider has to hold AppComponent and create its builder under the new shorter inner-class name, or the providers stop compiling.

Right now SubscriptionProvider keeps a DaggerAppComponent, takes one in its constructor, and on each get() returns a new OwnerMenuActivitySubcomponentBuilderImpl, created as an inner instance through component.new. The root component is being restructured. The type these providers hold becomes AppComponent, and the inner builder classes get shorter names. For this provider that name is OwnerMenuBuilderImpl. The other providers need the same edit, but their new names do not follow one pattern. Some end in BuilderImpl, like WebViewBuilderImpl. Others end in Builder, like SettingActivityBuilder and AudioPlayerActivityBuilder. NoticeProvider gets FirebaseServiceSubcomponentBuilder. So each name has to be copied exactly and not derived.

The qualified creation component.new only compiles if the field's type declares OwnerMenuBuilderImpl as a non-static inner class. I still need to check that AppComponent has it, and that every place that constructs these providers now passes an AppComponent. Behaviour stays as it is: nothing is cached, and each get() returns a new builder. A test should call get() twice, check that it gets two distinct builder instances, and check that both come from the component passed in.